The weight page of the goal calculator has fallen out of step with the code around it. The shared amount-picker configuration, the base fragment's name hook and the host activity's page-advance call now use new names. This page still uses the old ones, so it no longer builds. It should be brought in line with no change in behaviour. The screen keeps reporting the same name. Both unit configurations keep their exact bounds, title and advice texts, and only the kg configuration shows its bottom advice. Accepting a weight still stores it, enables Next and moves on.

Right now GoalWeightFragment overrides getPageName and returns "ElteRenPageWeightFragment". It builds two AmountPickerConfig objects, one for kg and one for oz, using the fields minAmount, maxAmount, minValue, maxValue, title, showTopMessage, topMessage, showBottomMessage and bottomMessage. When a value is accepted it calls showNextPage on the ElteRenActivity host. The surrounding code has probably moved to getScreenName on BaseFragment and moveToNextPage on the activity. I still need to look at both of those to confirm. AmountPickerConfig now exposes metricMaximum, usMaximum, metricMinimum, usMinimum, emptyMessage, overMaxFormatted, overMaxMessage, underMinFormatted and underMinMessage.

The mapping follows the one used in ElteRenAgeFragment's helper, which fills the same class. There the old primary/secondary max, min, label, highlight and message slots land, in order, on metricMaximum, usMaximum, metricMinimum, usMinimum, emptyMessage, overMaxFormatted/overMaxMessage and underMinFormatted/underMinMessage. I keep the weight page's field order and values exactly. The new names then receive 600/1500/10/20 for kg and 200/450/30/65 for oz. Read under the new names these look odd, because the old minAmount of 600 would become a "maximum". Still, this is a rename, and the same slots keep the same numbers. If the picker reads them the way it read the old slots, nothing moves. I won't reorder anything on a guess.

I could leave old-named aliases or a shim on the config class or the host so this file stays untouched. But the age fragment has already moved to the new names, and keeping two spellings of one field invites drift. So I update the call sites. The title string becomes emptyMessage. The advice flags keep their meaning: top off for both configs, bottom on for kg only. The oz texts still come from numeric resource IDs, and I keep them unchanged.

A test should pin down a few things. getScreenName must return the unchanged string, because analytics probably keys on it. Each config handed to the picker must carry the listed numbers, the title and advice strings, and the flags, with only kg's underMinFormatted true. Accepting a value must set the host's unit and weight, call setNextEnabled(true) and then moveToNextPage.